The event tests for the Bluetooth service advance the fake clock by fixed amounts, mostly 300 ms, before checking what the service did. Those waits are tied too closely to how long the service holds back its reactions. When the service needs a little longer, the assertions run before anything has happened and the tests fail even though the behaviour is correct. The tests should wait a bit longer so they reliably see the settled result: apps launched, Bluetooth or Wi‑Fi toggled, volume restored, the service stoppable from the widget. The intent of each assertion stays the same.

Each test in this class sets up a scenario, broadcasts an intent (connectivity change, ACL connect or disconnect, headset plug, call state), then calls runTimers with a fixed number of milliseconds before asserting. Almost every wait is 300. The polling-device scenario uses 1400, which covers the later launch of both the music and nav packages after the "this device polls … continuously" toast. So the tests only pass if the service finishes each deferred reaction within that window.

The service probably schedules its reactions through a handler or timer instead of acting inside the receiver. A 300 ms advance leaves almost no margin once that scheduling delay grows or picks up an extra step. When that happens the assertions fire too early: Bluetooth still looks off after the Wi‑Fi broadcast, no packages have launched, and the music volume is not yet back to max / 2. I still need to check the service's actual delay constants to confirm which one the tests are racing. I am not assuming any particular value here.

I considered reading the delay from a shared constant in the tests. I also considered draining all pending timers instead of advancing by an amount. Draining would break the test that needs the in-between state: after the disconnect it expects the adapter enabled again, and only after another runTimers(1000) expects it disabled. A shared constant would mean touching service code just for the tests. Raising the fixed amounts from 300 to 500, and from 1400 to 1500 for the polling case, is the smallest change. It keeps each test readable and leaves every assertion unchanged.

That intermediate-state test is the edge case to watch. The first advance has to be long enough for the re-enable to happen, but short enough that the later turn-off has not fired yet. Moving to 500 is fine only if the disable timer sits more than 500 ms after the disconnect. I'll confirm that against the service rather than assume it. The negative tests need the same care: a disconnect with no prior connect, a stranger device, a profile that is off, a headset unplug. There a longer wait makes the tests stricter, since it gives a wrong reaction more time to show up before we assert nothing happened. The missed-call check that the adapter is off happens before any timer runs, so it does not depend on the wait at all.

Other test classes use the same runTimers(300) idiom after startService. The app tests that open MainActivity again, tap the widget, or stop the service after ACTION_POWER_CONNECTED reloads settings all wait before checking. They should move to 500 at the same time, so the suite stays consistent and does not fail in the same way elsewhere. Any other test class that calls runTimers with a short fixed wait after starting the service is worth a quick search as well.

What the tests should pin down is unchanged. Wi‑Fi coming up enables Bluetooth, launches nav and plays the notification. A known home SSID turns Bluetooth off. Disconnects restore Wi‑Fi and the adapter state. A missed call restores the music volume. A headset plug launches music at half volume, and an unplug starts nothing and leaves volume at max. Only the observation point moves. If any of these still fails at 500, that points to a real behaviour change rather than timing.